When picture loading succeeds, the method closes the directory and file connection handles inside the try block, and the error path repeats the same cleanup. This is duplicated, and closing can be skipped on some paths. The handles should be released exactly once, whether the listing succeeds or fails, so file connections do not leak on the phone.

Right now the success path ends the try block by closing rootdir and then connection. The catch block repeats the same two closes inside its own nested try/catch. If one of the success-path closes throws, control goes to the catch, which tries to close again. The cleanup logic exists twice and the two copies can drift apart. It is also easy to add an early exit later that skips closing altogether.

I'll move the closing into a finally block, which runs on every exit from the try. I'll guard it with null checks and its own try/catch so a failing close can't break out. The outer catch becomes empty, so exceptions are still swallowed as they are today. pictureload is still returned after the block, so the result does not change. A test should confirm that both handles are closed exactly once on success, on an exception during listing, and when one of them is null.